SpanSet stores its entries as a project-specific SpanRecord type, so anything that wants to hand a SpanSet's contents to Media3's text rendering has to convert each entry first. SpanSet should hold and accept Media3 Cue objects directly, so its contents can be passed straight to the player's text pipeline.

Right now SpanSet wraps a list of SpanRecord in an ImmutableList, together with a durationUs, and exposes that list as the public final field spans. The constructor copies whatever list it receives. The only thing wrong is the element type. Callers that render text through androidx.media3 presumably work with Cue, so every SpanRecord has to be mapped to a Cue somewhere downstream. I could add a conversion helper on SpanSet, but that keeps two parallel models. Changing the element type of the field and the constructor parameter to Cue removes the mapping altogether. ImmutableList.copyOf still makes the defensive copy, so immutability and durationUs stay as they are.

The field name spans and the constructor parameter name spanRecords can stay. Keeping the parameter name reduces churn, even though it now describes the old type. Every place that builds a SpanSet or reads spans has to switch to Cue, including any parser that currently produces SpanRecord. I also need to look at how EMPTY is built in the static block, since its construction is not visible here. A test should confirm that a list of Cue passed to the constructor comes back unchanged and in order through spans, that spans cannot be modified, and that EMPTY still has an empty list.